The map screen registers a fresh GPS status listener every time it resumes, but it never unregisters the old one. Switching to another app and back leaves extra listeners attached to the location manager, and they pile up. After any number of pause/resume cycles, exactly one listener should be active.

In ShowMapWorkflow's onResume, a new MapGpsStatusListener is created, stored in gpsStatusListener, and passed to locationManager.addGpsStatusListener. onPause only pauses mapView and calls super. Nothing removes the previous listener, so each resume adds one more to the location manager, and the stale ones keep receiving GPS status callbacks. I could instead register the listener once in onCreate. But the existing code already builds the listener in onResume, so the symmetric fix is to remove it in onPause. onPause also needs a null check, because onResume might not have reached the registration before a pause; there is a try/catch just above it in that method. I'll also update the comment in onResume to say that onPause removes the listener.

To test this, the location manager shadow in AppTestRunner has to remember which listeners are registered: add stores them in a set, remove drops them. MapJobsTest then runs pause/resume twice and asserts that exactly one GPS status listener remains.